Tapping a live or playback item can crash the screen when the video's size can't be read, so playback should still open, with a log entry. Also, when a live session ends, the refreshed lists should start again from the first page, not the current one.

Right now the click handler hands `getVideoSize(url)` to `executorService` and posts the result back through `handler` to launch `VideoPlayActivity`. If reading the size throws on the background thread, nothing catches it. The launch never happens, and the worker thread dies. I'll wrap the call so any exception is logged under the "VideoPlayer" tag and falls back to a `Size(0, 0)`. The rest of the flow then still runs and decides orientation from that fallback. The result has to land in a final `size` so the posted lambda can capture it. I also want the executor released once its single task is queued, so I'll call `shutdown()` after `execute`. That is only correct if `executorService` is created fresh for each call. If it is a long-lived field, a second tap would be rejected, so that still needs a look before this goes in.

`liveEnd` calls `initData()` to reload both lists, but `mPage` keeps whatever page the user had scrolled to. The reload then fetches from the wrong offset. Resetting `mPage = 1` before `initData()` fixes that. Tests should cover three things: a throwing `getVideoSize` still launches the player, a `LiveFinishEvent` makes the reload request page 1, and two taps in a row both open the player.